The one-day offset for the daily reward reset is hardcoded in several places, in differing forms: `24 * 60 * 60 * 1000`, `86_400_000L`, `86400000`, with and without explanatory comments. The reward dialogs, ad listeners and active-day counting should all use one shared definition so they cannot drift apart.

In RewardAdDialog2, once the reward ad completes, the next reset is set through `TaskConfig.setZeroTime(startOfHour(ServerClock.getServerTime()) + 24 * 60 * 60 * 1000)`. Other places compare against the same instant. `DailyRewardDialog` uses it to decide whether to disable the button or dismiss, and `updateProgress` does the same check. `RewardActivityAdListener` also writes it, and `UserInfoManager` divides elapsed time by a raw day value. The button-disabling logic relies on exact equality between the value written and the value compared. Every copy has to mean the same thing. Today that holds only by convention, and a comment is needed to explain each magic number.

The `24 * 60 * 60 * 1000` form is an Int expression, and so is the bare `86400000` literal, while `86_400_000L` and `86400000L` are Long literals. I'll add a single `MILLIS_PER_DAY` Long in `app.bridge.context` next to `startOfHour`, and replace every occurrence with it. Each file needs its own import, and the explanatory comments can go. Probably a test should pin that the stored zero time equals `startOfHour(serverTime) + MILLIS_PER_DAY`. It should also check that the disable check matches that stored value.